Several classes, including the one holding the bindingLoginMode helper and the screen-share, voice-recording and register screens, are indented with two spaces. Other code uses four, so the files read inconsistently and edits produce noisy, mixed indentation. These files should use the four-space style throughout, with no change to what they do at runtime.

Today bindingLoginMode calls bindingLoginMode on ApiRetrofit.getLoginRegService() with the access token, uid and params. It subscribes on Schedulers.io() and only logs the outcome: the status through LogUtils.d on success, or the throwable through LogUtils.e. The class body, its Javadoc and the chained calls sit at two-space indentation. The other classes I am touching use the same two-space layout. That layout is the whole problem, so the fix is purely whitespace. I re-indent the class members and Javadoc to four spaces and push the chained-call continuation lines deeper. Every token, string and the order of the calls stay as they are.

I am redoing whole classes, not only the lines I might touch later, because a half-converted file is worse than either style. The continuation depth in this file ends up deeper than in the view model and presenter. Java ignores that, so it is cosmetic, though it may be worth evening out later.

No behaviour changes, so no new test is needed. The project still has to compile. A whitespace-insensitive comparison of each file should show no differences at all, which confirms the rewrite only touched indentation.